When the ad rate limit is reached and the folder screen opens the hide-media screen directly without an ad, the ad-in-progress flag stays set as if an ad were still showing. The media query cursor is also never closed. Both should be fixed.

In this activity, the two spots that open AddPhotoVideoToHideActivity take the no-ad path when DisplayUtils.startTime >= DisplayUtils.maxRetries. There, the fullscreen callbacks never run, as the existing comment says. The adapter's comment says FileUtils.Flags.enabled is set true just before a possible show and reset to false in the close and failure callbacks, or when the list opens with no ad. If this activity sets it the same way earlier, which I still need to confirm, the flag probably stays true after a navigation with no ad. Whatever reads that flag would then treat the next screen as if an ad were on top of it. Resetting it right before startActivity, on both no-ad branches, matches the fix going into FolderListAdapter. It keeps the flag's meaning tied to an actual show, and the callbacks stay unchanged.

Separately, the media cursor is iterated with moveToNext but never closed, so it leaks. I close it right after the loop, before the grouping step, since nothing later reads it. A test should check that the flag is false after a no-ad navigation from each branch.